On the transfer confirmation screen, tapping the send button twice in quick succession, before the first request answers, can send the same transfer twice, so the user loses the amount again. A transfer should go out once per confirmation, however many times the button is tapped while it is in flight. If the transfer fails, the user should be able to try again from the same screen. The loading subscriptions on this screen and on the address screen should also stop when the screen goes away.

Today the click listener on btnSendAmountTransaction calls homeVM!!.sendAmount straight away each time it fires. Nothing changes on the screen to stop a second tap. The progress bar pbTransferAmount appears while loading, but the button stays usable underneath it. Two quick taps therefore produce two sendAmount calls and probably two real transfers.

I'll turn the button off inside the listener, before calling sendAmount, so a second tap lands on a disabled view. I'll turn it back on in the sendAmountResponse observer, right next to where the spinner is already hidden for every emission, including null. The condition is model?.success != 1. After a successful transfer the button stays off, since the flow moves on to success. After a failure or a null response it comes back so the user can retry. I prefer this to a boolean guard field because the view state carries the guard and is easy to check. The catch is that a request that never emits would leave the button off. I probably need to confirm that sendAmount always posts something, even on error.

Separately, the isLoadingObservable subscriptions in transferCoinObserve and observeGasPrice are never kept, so they outlive the activity. I'll add them to disposables, and do the same in the four observe methods of SendAmountAddressActivity. I still need to check that BaseActivity clears disposables on destroy.

The test should dispatch real down/up touches, not performClick, so the disabled state actually blocks the tap. After two taps it should wait for the success screen and then allow time for any stray request. Then it should assert that the balance dropped by the amount exactly once and that only one token transaction exists.